The client code builds its queries with raw `Select` and `SelectAll`, for example in the document renderer's lookups of texts, tax rates, users, customers, vendors, orders and documents. This produces raw-type and unchecked warnings at every call site and gives up compile-time checking of the result type. The queries should use the generic forms so the build is warning-free and a mismatch between model and result is caught by the compiler.

Every query method in the document renderer calls `ctx.query(new SelectAll(X.MODEL))` or `ctx.query(new Select(X.MODEL, X.COL_ID.with(id)))` and returns the result as `List<Text>`, `User`, `DocumentFull` and so on. Because the constructors are raw, whatever `ctx.query` returns is probably also raw or erased. The assignment to the declared return type then goes through unchecked, and the compiler warns about it. `Select` and `SelectAll` are probably generic over the entity type, tied to the model passed in. The cleanest fix is the diamond, `new Select<>(...)` and `new SelectAll<>(...)`, which lets the compiler infer the type from the model argument and the target type. I'd rather do that than spell out explicit type arguments, which repeat the entity name the model already carries, or add `@SuppressWarnings`, which hides the problem instead of restoring checking.

The same raw usage shows up across the client dialogs: the document editor's reloads after split, merge, cancel, complete and finish-draft, plus attachment lookup, line-item article, tax and discount queries, and the documents list. I'll change those together so the warnings go away everywhere at once. There is no behaviour change at runtime, since erasure makes the generated code the same. The real check is that everything still compiles. If the inferred type disagrees with a declared variable or return type, the compiler will now report it, and any such place needs a closer look rather than a cast. No new test is needed beyond the existing build and query tests passing unchanged.